The verification module's log calls do not come out the way they should. They seem to be written as an info call whose result is then logged again, not as a tagged logger. Each message should appear once, under its intended tag (the class TAG, or "Lzauthentication" for the prompt message), so verification traces can be filtered and read reliably.

In `requestEndUpload` and `end`, every log line except the prompt line starts with `Logz.i(TAG)` and then chains `.i(...)` or `.e(...)`. Judging by its name, `Logz.i` is probably itself an info-level log call. If so, each statement likely writes a stray entry holding just the tag string. The real formatted message may also not be attached to `TAG` at all. The same applies to the "Lzauthentication" prompt line. The logger's entry point for choosing a tag is `Logz.tag(...)`, which returns something we can then call `.i`/`.e` on. Switching the prefix to `Logz.tag(TAG)` keeps each statement's level, format string and arguments as they are. Only the tag selection changes. The error-level line in `end` stays `.e`, and the prompt line keeps its literal "Lzauthentication" tag.

This pattern was copied into every verification case class and into `BelreDexPresenter`, and probably other callers too. Fixing only this class would leave mixed behaviour, so the same replacement goes everywhere `Logz.i(...)` is used as a tag prefix. I still need to search the project for any remaining uses. A test, or a check with a captured log sink, should confirm that one `end` call produces exactly one entry under `TAG` at error level, with the formatted errType, errCode and errMsg, and no bare tag-only entry.